Broadcast action names for things like template updates and deletes, auth changes, user info updates and the gesture lock are typed out as long string literals in each screen that sends or listens for them. A single typo silently breaks the link between sender and receiver, and nothing catches it at build time. Each action should be defined once and shared by every sender and receiver, with the same runtime behaviour.

Right now the template add/edit screen sends its update broadcast, builds its delete Intent and registers its NoticeSend receiver using literals such as "brivario.project.rentalhouse.app.common.Constants.ContractTemplateUpd". Each one reads like a reference to a field but is only a string. The template list screen registers for the same actions with its own copies of these literals, and the auth, Alipay binding, user info, region picker, phone verification and gesture screens work the same way. A delete only reaches the list if two separately typed strings match exactly, and the compiler never checks that.

I'll make every sender and receiver use the shared fields on Constants, importing it where needed. I still have to check that each field holds exactly the action text the literals carry now. If any value differs, a screen I've already switched and one I haven't would stop hearing each other. So all senders and receivers of a given action have to move together, including files beyond this one, and I should search for any leftover literals. The payloads stay the same: the delete Intent still carries "itemId", and setBack still adds "authId" on success. A test should confirm that saving a template refreshes the list, that deleting one delivers the right itemId to the list's receiver, and that this screen's NoticeSend receiver still fires.